The model class for a data-plan package (commented as 流量套餐) is named FlowItem2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or temporary type. Every fragment, handler and model that deals with recommended or grouped plans carries this unclear name. Give the type a name that says it is a data package, and make all code that uses it read consistently.

The class is used in many places. FlowChangeFragment's showRecommend and renderRecommendFlows take a List of it and loop over it to build ImageViews. ProductDetail and AppInfo expose it through getRecommends and setRecommendList. FlowGroup keeps a flowList of it. ProductDetailHandler and FlowTypeHandler build instances from JSON, and the click listener and FlowInfoFragment cast to it. I am renaming the class to FlowPackage, which matches its "流量套餐" comment. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is the better choice. It keeps the package, fields and setters as they are, so JSON parsing and rendering behave the same.

Every import and generic signature has to move in the same step, or the build breaks. In this fragment that means the import, the two method parameters and the for-loop variable. The other files that use the type need the same updates. In FlowTypeHandler I will also rename the local variables so they match the new type. In FlowInfoFragment the local named flowItem2 can probably keep its name for now. No runtime edge cases are involved. The thing to check is that the project compiles with no leftover FlowItem2 references anywhere, including files I haven't opened yet. A parsing test for ProductDetailHandler should pin down that recommendList still fills in server order.